The new-account screen compares the SDK level against bare API numbers (33 for the media permission choice, 24 for the camera capture branch). That is hard to read and easy to get wrong. These checks should read clearly as named Android releases, with no change in behaviour.

In bingo_NewAccount, the permissions array picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and otherwise falls back to READ_EXTERNAL_STORAGE. CAMERA is always included. Later, in the image-source choice handler, case 1 only builds an ACTION_IMAGE_CAPTURE intent when SDK_INT is at least 24. Both thresholds are bare integers, so a reader has to remember which release each number means, and lint tends to flag them.

I am swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants equal 33 and 24, and the comparison stays >=, so the boundaries do not move. I am not touching the else paths or the surrounding logic. Other bare SDK numbers elsewhere in the file still need a look. Because the behaviour is identical, a test only needs to confirm that API 33 still selects READ_MEDIA_IMAGES and API 32 still selects READ_EXTERNAL_STORAGE. It should also confirm that the camera branch still runs from API 24.